MediaItem carries several alias methods that all return the same global "source:id" key: uniqueId, id(), downloadId, getMediaId. It also has isLive, which duplicates isRadioStream. The many names hide the fact that lyrics, palette, favourites, downloads and the player all share one identity. Callers should use the canonical key and radio check directly so the aliases can go away.

In the lyrics loader I read and write MusicPlayerComposables.lyricsCache through track.uniqueId(). I skip the source lookup with track.isLive(). Both are one-line forwarders on MediaItem: uniqueId() returns key() and isLive() returns isRadioStream(). Behaviour is identical if I call key() and isRadioStream() directly, so the cache keys don't change. A radio stream still ends up with null text, and Lyrics.parse still receives it. The MusicPlayerComposables side reads the same cache with uniqueId() today. If only one side moved while the other stayed on the alias, the keys would still match, but the point is to delete the aliases, so every caller has to move together.

Keeping the aliases and adding doc comments is the other option. I'd rather not, because several names for one key invite someone to change one of them later and quietly split the caches. The other callers of uniqueId, isLive, id(), downloadId and getMediaId also have to switch. That covers the player screen's no-lyrics message, palette hue and favourites check, the list rows' current-song comparison, the download records and queue, and the playback listener's rememberedMediaId. After that MediaItem can drop the aliases. A test should pin down that lyrics cached for a track are found again under key(), and that a RADIO-kind item never calls findSource.